The adapter callbacks in `ItemMasterInfoAdapter` use meaningless parameter names. The bind method takes `holder1`, and the create method takes a bare `i` that is really the view type. This makes the view-type branching harder to read and easy to misread as a position. Give these parameters descriptive names, keeping behaviour exactly as it is, in line with the cleanup of the neighbouring adapters.

`onBindViewHolder` receives a `RecyclerView.ViewHolder` named `holder1` and casts it straight to `QuickViewHolder holder`. The `1` suffix exists only because `holder` is taken by the cast result. I will call the incoming parameter `viewHolder`, so each name says what it is. In `onCreateViewHolder`, the third argument `i` is compared against 1 to choose `item_master_subscribe` over `item_master_info`. That `i` is the view type, not a position, so I am renaming it to `viewType` and updating the comparison. The bind method's own `i` stays as it is. The logic is unchanged: the null check on `masterInfo`, the `getItemViewType() != 1` guard and the layout choice all stay the same.

This is a pure rename of parameters, so overriding and callers are unaffected. The nearby adapters get similar renames: `position`, `levelName`, `avatarUrl`, `rankData`, `redPacket`, `title`. A test only needs to confirm that view type 1 still inflates the subscribe layout and any other value inflates the info layout.